The `Target` class calls its `PartStats` field "structure", and its accessor `hasStructure()`. Yet everywhere it is used, the field holds a purchasable part or item. These have a price, quantity, durability, type and a weapon flag, and appear in shop tabs and equipment panels alongside ships. The name misleads anyone reading the equipment panel, the shop list or the game screen logic. The field and accessor should be renamed to say "item". The same rename should run through every caller. Rendering, purchasing, quantity adjustment and availability checks must behave exactly as before.

Right now `Target` holds either a ship (`Equipment`), a `PartStats` stored in a field named `structure`, a name, a slot, or nothing. `hasStructure()` reports whether that field is non-null. The equipment panel branches on it in several places. It decides whether the wrapped description comes from `pairs126` or the ship table. It picks the button count, 3 versus 4, that sizes the text box. It chooses the title text. It chooses which value rows to draw: durability, size in "ms", the `group55` type label and capacity. It also decides whether a footer label is always drawn or only when `showDetails` is set for ships.

The problem is purely one of naming. Every access through `structure` reads item properties like `isWeapon()`, `durability`, `size` and `type`. Elsewhere `price`, `quantity`, `minLevel` and `maxLevel` are read the same way. Nothing about it is a structure in any building sense. The comment in `Target` describing what it holds says "structure" too. Renaming to `item` and `hasItem()` makes the code say what it means.

I am renaming the field in place rather than adding an alias accessor or a wrapper that keeps `structure` around. An alias would leave two names for one concept and the confusion would persist. The class is small and the field is public, so a direct rename applies uniformly. The constructor parameter in `Target` becomes `item`. The `isAvailable` and `canBuild` bodies switch to `hasItem()` and `item.price`/`item.type`. The javadoc there changes to say "item".

Callers must all move in step, because the old names will simply stop existing. In this panel I replace each `hasStructure()` and each `target.structure` read. That covers the three value rows and the `group55` lookup, along with the description and title branches. `EquipmentPanel2` uses the field for quantity increment and decrement and for counting owned entries. It also uses it for the price or type column and image index in row drawing. `GameScreen2` uses it in its pick-panel conditions, the min/max price info text and the purchase branch. Other files probably touch `Target.structure` too, and I need a project-wide search to catch them all. The compiler will flag any I miss.

Some comments in this file still say "structure", such as the ones on button counts and the footer. I'll leave them for now, but it's worth a later look so the vocabulary stays consistent. The ordering of checks stays unchanged: item before ship in this panel, ship before item in `isAvailable`. So a `Target` carrying both would still resolve the same way. The `group55` index assumption noted in the comment is carried over untouched.

For testing, the pinned behaviour is that nothing observable changes. Constructing a `Target` from a `PartStats` should give `hasItem()` true and `hasShip()` false. `isAvailable` should compare `item.price` against the score. `canBuild` should still consult `isSlotEmpty(item.type)`. The panel should still choose 3 buttons for an item and 4 for a ship. Owned-parts extraction should still skip the trailing blank row and return only entries with quantity above 0. A clean build with no remaining references to the old names is the main check.